On the homework working screen, tapping the submit button on the last question more than once sends the answers more than once. Each extra tap also saves the last answer again, so the answer set can hold it twice. If the screen is closed while the scrawl (drawing) popup is open, the popup is left behind. Submitting should happen once per tap only when no submit is already in flight. A retry after a failed submit should still work but should not duplicate the last answer. Leaving the screen should close the popup.

Today the next/submit handler advances through questions with saveAnswer, and on the last question it calls saveAnswer and then submit every time the button is tapped. submit builds the remaining time and subscribes to homeworkRepository.submitAnswers. The subscription goes into the shared subscriptions collection and is not kept anywhere else. Nothing tells the handler that a submit is already running, so quick double taps start parallel submissions and save the last answer repeatedly. onDestroy clears the subscriptions but never touches scrawlPopup.

I'll keep the submit's Subscription in a field and only allow a new submit when that field is null or isUnsubscribed. In RxJava 1 a subscriber that finishes, with success or error, ends up unsubscribed, so a failed submit can probably be retried. A separate boolean makes sure the last answer is saved only once, even across retries. Disabling the button was another option, but the button is also relabelled and reused. A guard on the subscription state follows the real request lifetime and also works when the request fails. The subscription still goes into subscriptions, so onDestroy still cancels it. In onDestroy I'll dismiss scrawlPopup when it is non-null.

ChallengingActivity and WrongQuestionRedoActivity have the same pattern and get the same guard and popup dismissal. A test should check four things: two taps while the request is pending give one submitAnswers call, and the last answer is stored once; after an error a tap resubmits without saving again; and destroying the activity closes an open popup.